The comments feature's dependencies contract hands out the broad comments block interactor, though the feature probably needs only comment filter information. The contract should expose just that narrower interactor, so the feature stops coupling to the whole comments block API.

Today `FeatureCommentsDependencies.getCommentsInteractor()` returns `CommentsBlockInteractor`. Any module that supplies these dependencies therefore has to build and pass the full block interactor. The comments feature probably reads only filter info from it.

I plan to change the return type to `GetCommentsFiltersInfoInteractor` and keep the getter name `getCommentsInteractor`. Keeping the name means the component builder's provider for it, and the places that read it, stay put. I could add a second getter next to the old one, but that would leave the broad dependency in the contract, and that dependency is the thing I want gone. Renaming the getter would only widen the edit for no gain.

The builder file needs its import switched as well. Each implementation of `FeatureCommentsDependencies` in the app must now return the filters interactor; those still need a look. A test should build the comments component from a fake dependencies object. It should check that consumers get the filters interactor the fake supplies.